The view binding classes call the binding helper through single-letter names such as Utils.b and Utils.c, while other statements in the same classes already call it as Utils.findRequiredView. The mix makes the bindings hard to read and review. It also ties them to method names that tell a reader nothing about whether a view is being looked up or cast. Every binding, starting with the address picker dialog, should use the descriptive helper names consistently. Behaviour should stay exactly as it is now.

In the address picker dialog binding, the close button is already found with Utils.findRequiredView and then cast with Utils.c. The title, the three selected-area radio buttons, the radio group and the recycler view are each fetched and typed in one call to Utils.b. From the arguments, the calls plainly do two jobs. Utils.b takes the source, an id, a description and a class, so it looks up a required view and checks its type. Utils.c takes an already found view, the same id, a description and a class, and casts it. The sibling bindings line up the same way: Utils.a appears where findRequiredView fits, Utils.b where findRequiredViewAsType fits, and Utils.c where castView fits.

I'm making a straight rename of each call to its descriptive name: b becomes findRequiredViewAsType, c becomes castView, and any remaining a becomes findRequiredView. The arguments, field assignments, the kept ibtnCloseView reference and the debouncing listener all stay as they are. Another option is to keep the short names and add comments, but other statements already call findRequiredView by name, so going fully descriptive is the consistent choice. I'm not changing the field-plus-listener pattern that unbind relies on. The Utils class probably needs to expose these names, and the old letter names may need a look to see whether anything else still calls them.

The same substitution has to go through every other _ViewBinding class that uses the letter names, including the delivery info, sub-topic, order comment and refuse activity bindings. I'll then search for any leftover Utils.a, Utils.b or Utils.c calls. A test should inflate each layout and bind it to check that every field is non-null and of the declared type. It should also confirm that a click on the close button reaches closeDialog, so the rename is known to change nothing.